In the bathtub setter bottom sheet, the tip text and the confirm button can stay hidden after the dialog moves into the "choose temperature and water amount", "waiting for water, open the tap" or "filling..." states. Users then see no guidance and no button or remaining-water readout. Whenever the dialog shows one of these states, the tip and button should be visible.

The state handling in `BathtubSetter` branches on the bathtub status and, in each branch, sets `temperatureSwitch` and `temperatureSwitch2` to `View.VISIBLE`. It then updates `tip?.text` and the text, background and colour of `confirmBtn`. In these three branches it never sets the visibility of `tip` or `confirmBtn`. Other branches probably hide them, maybe a completed, idle or error state. If the dialog was in such a state and the device then reports selecting, waiting-for-water or filling, the text changes but the views stay `GONE` or `INVISIBLE`. The user sees no instruction and no "剩余水量 …L" readout.

I'll make each of these branches set `tip` and `confirmBtn` to `View.VISIBLE` right next to their text updates, the same way the temperature switches are already handled. Each branch then fully states what it shows and no longer depends on the previous state. Moving the visibility calls into a shared spot before the `when` would also work. But some branches probably want these views hidden, so keeping the calls per branch is clearer and matches the current style. I still need to check which other branches hide these views, to confirm the cause.

A test should move the dialog from a state that hides the tip and button into each of the three states. It should then assert that both views are visible and show the expected text, including the remaining-water value.